The shared click listener that routes taps for many views (story delete dialog, comment headers, follow rows, chat reload, notifications, post items, social account buttons) no longer builds against the classes it calls. Several view holders, events, the dialog helper and the chat loading action have changed shape or package around it. The listener should compile again against the current APIs and keep doing exactly what it does today for every click case: same dialogs, same profile opens, same events, same chat reload. Nothing about what users see should change.

The listener is one big switch on a case number. Each branch casts the stored target to a concrete view holder, binding or dialog and acts on it. Almost every branch reaches into another class's members: public fields such as onItemClick and onAction, a static-style FollowViewHolder.getItemAt, an AlertDialogs.showDialog overload with a trailing 352, and a LoadChatAction built with a trailing null and passed straight to viewmodel2.launch. Those other classes have moved on. The listener now points at names and signatures that no longer match, so the work is to bring each call site in line without changing what it does.

First the imports. OpenFacebookEvent, OpenInstagramEvent and OpenTwitterEvent now come from the same feed model package as OpenItemEvent, so I switch those three imports over. ShowUserProfile from the comment package is gone. The comment header branch should send comment.ShowPublicProfile instead. I write that name out in full, because the follow branch already uses a plain ShowPublicProfile that probably resolves to a different class, and a second import would clash.

Next the view holder members. On CommentViewHolder, onItemClick and onAction are now reached through getOnItemClick() and getOnAction(), so I call those. I keep the guard as it is: only a HeaderItem with non-null data opens a profile, and any other row, or a header without data, still does nothing. On FollowViewHolder, getItemAt has become a public member function, so I call it on holder5, still passing the holder in. It keeps reading bindingAdapterPosition at click time, so the action still uses the item the row shows at that moment. The follow callback comes from getOnAction(), and I type it as kotlin.jvm.functions.Function1, which is probably what the Kotlin property now exposes. On NotificationViewHolder, itemSelectedCallback and on PostViewHolder, onAction have swapped callback types. The local variables take the new types: kk.c_2 for the notification and app.feed.listener.UnaryFunction for the post. The names are unclear, but those are the types the fields declare now. The invoke calls and what they receive stay as they are.

For the delete story dialog, I use AlertDialogs.showAlertDialog with the same context, strings and delete listener, and null for the cancel button. The old trailing 352 has no place in the new signature, so it goes. Only the delete button gets a listener, and cancel just closes the dialog. The comment there stays true, and I want that behaviour kept.

The chat reload branch changes the most. LoadChatAction no longer takes the trailing null, and launch no longer accepts the action directly. So I pass a lambda that takes the continuation and calls coroutineWork.run with it, cast to kotlin.coroutines.Continuation. I don't want to rewrite this branch in Kotlin or add a helper on the view model. A lambda is the smallest bridge from Java, and the args.chatId null check before it stays. I still need to confirm that run is the entry point LoadChatAction now exposes, and that launch's parameter type takes this lambda without further casts.

Tests should check that each case still produces the same result. A tap on a comment header with data sends a profile action carrying that username. A header without data sends nothing. A follow row sends ShowPublicProfile for the item at the current adapter position. The chat reload calls the view model with the right chatId. The delete dialog only deletes from its delete button. Notification and post taps pass along the item and position they did before.